The audio player's media notification builds a content intent that opens MainActivity, and on Android 12 (API 31) and newer that intent is created without a mutability flag. Newer Android requires every PendingIntent to declare mutability, so playback notifications fail there. Tapping the notification should reliably open the app on all supported versions.

In AudioPlayerService, the callback that builds the notification's content intent creates an Intent for MainActivity. It puts the current item's identifier under "notificationIdentifier", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Starting with API 31, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices this call throws and the notification cannot be built.

Nothing fills this intent in later. It opens the activity with extras already set, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT so the extra still refreshes when the window index changes. FLAG_IMMUTABLE exists since API 23. If the project's minimum SDK is below that, the flag probably still needs a version check, and I need to look that up. Other PendingIntents elsewhere in the service or project may need the same fix and should be checked. A test should check two things on API 31 and above: the notification builds without throwing, and tapping it delivers the correct identifier to MainActivity.